The board panel still reaches colours and the column-state codec through the old nested holders, using Palette.ColorPalette and Codecs.StateCodec. The rest of the gallavia UI is being moved onto the shared top-level classes in app.ui2 and app.pattern, namely ColorPalette and ColumnBits. If this panel keeps depending on the old nested types, the project stays split across two copies of the same palette and codec, and the old holders cannot be retired. I want the panel to use the shared classes, with no change in what it looks like or how it decodes a stored state into cells.

BoardPanel2 gets its background, border, grid and selection colours from the constants in Palette.ColorPalette, namely cFondoCuadricula, cBordePartidos and Q6_NARANJA_MEDIO. It turns a packed long state into a byte matrix through Codecs.StateCodec. It does this in two places: in the codec field, and in loadState, which builds a fresh codec and calls toColumnMatrix(state). The panel behaves correctly. The problem is only which types it depends on. Sibling classes such as ScheduleDialog, ZoomPanel and RecordEditorPanel are switching to app.ui2.ColorPalette, app.pattern.ColumnBits, app.ui2.ImageButton and app.db.DbConnection, so this panel has to follow.

The smallest move is to import ColorPalette and ColumnBits and replace the qualified references, keeping every constant name and the toColumnMatrix call exactly as they are. I could have kept a thin alias in Palette or Codecs that forwards to the new classes. That would leave two names for one thing, which is what the move is meant to end. The other files use direct imports, so I match them.

The rename is only safe if ColumnBits keeps the same no-argument constructor and a toColumnMatrix(long) that returns byte[][] with the same row and column layout. If the layout differs, loadState would silently fill cells transposed or offset. I also need to confirm that the new ColorPalette defines cFondoCuadricula, cBordePartidos and Q6_NARANJA_MEDIO with the same colour values, otherwise the board will render differently. The compiler will catch missing names but not changed values, so I still need to check those definitions. Beyond that, any other users of Palette.ColorPalette or Codecs.StateCodec in the package probably need the same treatment before the old holders can go.

A test should construct the panel with a known state and check that cells after loadState match the matrix from a direct ColumnBits.toColumnMatrix call. It should also check that the background, grid and selection colours of the panel and its table equal the expected ColorPalette constants.